The getters on these data classes each cast the stored entry into a temporary local and then return that local on the next line. The variable adds nothing and is repeated across many classes. Returning the cast value directly would make the accessors shorter and more uniform. Behaviour must not change, including the 0 and null fallbacks.

In this file, getOrderId, getBankPayMoney, getIsBankResponse and getBankResult each cast this.getEntry(...) to a boxed type, unbox it into a local named data, and return that local. Any RuntimeException sends them to a catch that returns 0. The local does no work. I can return the cast expression directly, because the method's return type unboxes it the same way. A null entry still throws NullPointerException during unboxing, and a wrongly boxed value still throws ClassCastException. Both are still raised inside the try, so the 0 fallback stays. The comments that explain this remain accurate and stay.

The same pattern appears in the sibling order and request classes, including the Date and String getters that return null. I'm applying the same edit there so every accessor reads alike. The remaining files still need a sweep for leftover copies. No behaviour changes, so a test should confirm that each getter returns a stored value, 0 when the entry is unset, and 0 when a Long field holds an Integer.